The fragments in the password and QuickPay screens no longer fit the hooks that JPFragment and PleaseWaitFragmentTask are expected to provide. They override content-view and background-task methods under names that are out of step with each other, for example createContentView in one fragment and onCreateContentView in another. As a result the build breaks, or the screens never inflate and the task results never reach their handlers. Each fragment and task should plug into the shared lifecycle under the same names, so these screens load and report results again.

Right now PasswordFragment builds its layout in createContentView. QuickPayViewDetailFragment uses onCreateContentView for the same job. Every PleaseWaitFragmentTask subclass does its work in doInBackground and handles the response in onPostExecute, for instance UpdateContactTask, which sends the pending contact update, and the password task, which treats a null response as a connection failure. All of these carry @Override, so any mismatch with the base classes shows up as a compile error. The hooks these fragments should override are probably onCreateView on the fragment and runInBackground and deliverResult on the task. I'll confirm that against JPFragment and PleaseWaitFragmentTask before relying on it. I want to rename the overrides and leave their bodies alone. Keeping the old names with shims would preserve the drift that caused the mismatch in the first place.

The rename has to reach every subclass, not just this file. QuickPayEditRecipientFragment calls super.createContentView, and that call must change to super.onCreateView so the base layout, error map and cancel wiring still run first. I also need to check whether JPFragment does its own setup inside onCreateView, because subclasses now replace it directly. A test should confirm that each screen inflates its layout, and that each task's background result arrives in deliverResult, including the null-response path in the password and contact-update tasks.